AppTrackHelper's reporting methods have single-letter names like R, S, T and V, so callers such as FirmwareRepository cannot tell which event they send. Give them descriptive names so firmware-upgrade, function, mode-select and find-device reporting read clearly at each call site.

In FirmwareRepository, both firmware-upgrade events go through AppTrackHelper.R. One is the finish event, with result code 6 plus mUpgradeFinishStatus. The other is the start event in clearUpgradeState, with code 5. Nothing in the name R says this is firmware-upgrade tracking. Other callers have the same problem. S sends function events with a numeric id, T sends mode selection and V sends find-device events. I'm renaming R to reportFirmwareUpgrade. S, T and V become reportFunction, reportModeSelect and reportFindDevice. I'm not adding wrapper methods or an enum of event codes. A pure rename keeps the arguments and codes exactly as they are, so behaviour is unchanged.

Every caller has to move together, or the build breaks. That covers DownloadStep, ResultCallback, TaskDispatcher, DeviceInfoTask, DeleteDeviceTask, GameSoundSetResultHandler, DispatchConsumer, the Kotlin detail items, AboutFragment, FindDeviceFragment and ProductReportTask, plus AppTrackHelper itself. I still need to check for other references, including any reflection or string-based ones. A test should confirm that reportFirmwareUpgrade receives the same arguments as before, such as code 5 at start and 6 or 7 at finish.